Several classes call into odd in-project helper classes named MathUtils (in both the math and util packages) for single-element lists, clamping and radix checks, even though the Kotlin standard library already provides these. We want those call sites on the standard library so these scattered helper dependencies can be dropped. Behaviour must stay the same.

In FavoriteUtils, when the pattern finds no match in the input, the code wraps the input's string form in a one-element list using MathUtils.singleList from the math package. That import exists only for this call. The same pattern shows up across the codebase. Other classes use MathUtils.singletonList, MathUtils.clamp, coerceIn and checkRadix, and ShapeGeometry and Failures wrap closeFinally and createFailure. It makes sense to point every one of these at the matching standard-library function, such as CollectionsKt.listOf, RangesKt.coerceIn, CharsKt.checkRadix, CloseableKt.closeFinally and ResultKt.createFailure, rather than keep or merge the helpers.

Here I'll use CollectionsKt.listOf, which is already imported, and drop the math.MathUtils import. listOf with a single element returns an immutable singleton list. I still need to check that singleList also returned an unmodifiable one-element list and that no caller mutates singletonOrSet. A test should confirm that an input with no match gives exactly one element equal to the input's string. It should also confirm that the path where the pattern does match, which builds an ArrayList, still behaves as before.